Several screens and settings components read sizes from the shared Dimens class under names it does not have, such as topBarHeight, buttonHeight, searchFieldHeight and rowHeight. Other sizes classes also need to extend it. Dimens should answer to those names with the same values it already holds, plus a settings row height, so those callers build and lay out correctly.

Dimens is a final class of fixed float sizes (actionBar, buttonHeightHigh, buttonHeightSmall, searchBar, searchBarBottom, dividerHeight and others), all set in the no-argument constructor. Callers such as the plan screen, settings components and the settings row read buttonHeight, topBarHeight, searchFieldHeight and rowHeight, and other callers probably read the remaining aliases. Those fields do not exist. The final modifier also blocks the sizes class that extends Dimens and adds its own field.

I will drop final and add public final alias fields. Each alias copies its source value in the constructor: topBarHeight from actionBar, buttonHeight from buttonHeightHigh, buttonHeightLow from buttonHeightSmall, searchFieldHeight from searchBar, dividerThickness from dividerHeight, and the oddly named h from searchBarBottom. Copying keeps a single source of truth, so I won't add second literals. rowHeight has no existing counterpart, so it gets its own value of 56. Because the fields are final and read by simple name, the alias assignments must come after every source field is set, at the end of the constructor. A test should check that each alias equals its source, that rowHeight is 56, and that a subclass instance exposes the same values.